The movie player helper classes in app.movie.player have names that don't say what they are for. PlayerEventListener and ErrorDialogListener serve the phone player. PlayerErrorListener and ErrorDialogActions serve the TV player. The names give no hint which belongs to which. PlayerEventListener also clashes with app.tv.PlayerEventListener, which both activities use as well. Rename the four classes so each name shows its player and its role, without changing behaviour.

Right now MovieMobilePlayerActivity registers app.movie.player.PlayerEventListener as its Player.Listener and, in the same method, app.tv.PlayerEventListener as its analytics listener. Two classes share a simple name, and one needs a fully qualified reference. The error-dialog callback is named ErrorDialogListener. Yet it handles the exit dialog too (kind 0), and only other kinds mean the playback error dialog. The TV side has the same problem with PlayerErrorListener and ErrorDialogActions. Nothing in those four names says whether it belongs to MovieMobilePlayerActivity or MoviePlayerActivity. The fix is a pure rename that follows the activities: MovieMobilePlayerListener and MovieMobileDialogCallback for the phone player, and MoviePlayerListener and MoviePlayerDialogCallback for the TV player. Merging each pair into one shared class would be tidier, but they take different activity types, and the TV listener also hides the poster and logo. That is a behaviour refactor, so I keep it out of this change.

Everything that uses these names has to follow. That means the imports and constructor calls in both activities, the class javadoc that names the listener, and the inner spots where each listener builds the error dialog with kind 1. The app.tv.PlayerEventListener analytics references stay as they are. Reflection or other string-based lookups of the old names probably don't exist, but I should check. Since behaviour does not change, a compile plus the existing playback and exit-dialog flows is enough to confirm the rename.